The leader-guide layout class is hard to read. The field holding the Timer is named `t`. The step parameter of `setLeadStep` is an anonymous `i`. The constructor's AttributeSet is called `setting` rather than the usual `attrs`. There is an empty `else if (curcgid == 2)` branch that does nothing. A throwaway local holds layout params that are used only once. I want these cleaned up so the class is easier to maintain, with no change at all to the tutorial flow, the timer scheduling or teardown, or the view setup.

Right now the class keeps a `Timer t` next to a `TimerTask task`. `loadGirlImg` creates the timer as non-daemon and schedules the task with a 1000 ms delay and the `MyLoveApplication.perspeed` period. Two places cancel both of them: case 37 of `setLeadStep` and `releaseAll`. A one-letter field name is easy to shadow or mistake for a local, especially in a class this long, so I'll rename it to `timer`. All three places that touch it have to change together, the schedule site and the two cancel sites. I'll keep the null checks and the order of cancellation exactly as they are in each place.

`setLeadStep(int i)` sets `leadstep` and then switches on the value. Calling the parameter `step` says what it is. I'll check that `i` is not used anywhere else inside that long switch before renaming, since a loop variable or a leftover reference could clash. The constructor passes its AttributeSet straight to `super`. Calling it `attrs` follows the Android convention, and the parameter is only read in the `super` call.

The `else if (curcgid == 2)` branch has an empty body, so removing it changes no behaviour; the `curcgid == 2` case just falls through the if-chain doing nothing, as it does now. I considered leaving it as a placeholder, but an empty branch suggests logic that isn't there. The `g1` local for `girlcg1view`'s layout params is used once, so I'll inline the FILL_PARENT/FILL_PARENT params directly into `setLayoutParams`. That is the same object and the same view order.

This is purely a rename and tidy-up within one file, so nothing outside should need to change, unless something else reaches the `t` field directly. It is not private, so I still need to search the project for such references. A test should confirm that the timer still starts after `loadGirlImg`, and that it stops both at step 37 and in `releaseAll` without throwing when the timer or task was never created.